The sequence helpers (joinToString, joinTo, map, toList and their neighbours) call into types and methods with unclear names such as l_2, n_2.e, o_2.g, o_2.d and f_2.a. Nobody can tell from reading them what a transform is or which null check or list factory runs, and the code does not line up with the standard Kotlin runtime that callers expect. I want these helpers and their sibling sequence classes to use the ordinary Kotlin runtime function types and helpers under their real names, with behaviour unchanged, so the package is readable and callers can pass normal Kotlin lambdas.

Right now joinToString runs five n_2.e calls on its non-transform parameters, makes a StringBuilder and hands everything to joinTo, which returns that same buffer so toString gives the joined text. joinTo checks its arguments the same way, appends the prefix, walks the iterator with a counter against limit, and writes each element through f_2.a(buffer, element, transform). map checks both arguments and wraps the source in a TransformingSequence, so the transform runs lazily. toList returns o_2.g() for an empty sequence, o_2.d(first) for a single element, and an ArrayList only from two elements up. None of these names says what it does. From the way they are used, n_2.e is a parameter null check, l_2 is a one-argument function, o_2.g and o_2.d give an empty list and a singleton list, and f_2.a appends one element, possibly transformed.

I will replace each one with the standard Kotlin runtime equivalent. That means Function1 for transforms, Intrinsics.checkNotNullParameter for the checks, CollectionsKt.emptyList and CollectionsKt.listOf for the small toList results, and StringsKt.appendElement for the per-element append. Another option would be to keep the opaque types and add comments or thin wrapper aliases. I reject it because it leaves two vocabularies for the same concepts, and callers still could not pass a plain Kotlin lambda without an adapter.

The rename cannot stay inside this file. TransformingSequence's constructor takes the transform type, so map only compiles if that class moves to Function1 too. Its iterator must then call invoke where it now calls i, and its marker interface becomes KMappedMarker. The same pattern appears in SequencesKt (generateSequence takes a no-argument function and calls b on it), in SequenceBuilderKt (t6.b_2.a creates the coroutine step), and in SequenceCollector (t6.b_2.e is the suspension marker and v_2.a is Unit). All of these move in the same step. generateSequence constructs GeneratingSequence with Function0 and Function1, so that class has to take those types as well. I still need to check the rest of the package for other call sites that pass or invoke these types.

Behaviour has to stay exactly the same. The mask handling in joinToString$default is untouched, so the default separator ", " and the other defaults still apply per bit. The limit loop and the rule that truncated is written only when count exceeds limit also stay as they are. The risk is appendElement: I need to confirm it does what f_2.a did. It should apply the transform when one is present and otherwise append CharSequence and Character values directly. It probably does, but it is worth a look. The comment in toList names o_2, so it needs rewording to describe the standard lists instead.

For the null checks, the parameter names passed in ("<this>", "separator", "prefix", "postfix", "truncated", "buffer", "transform") stay the same. Any exception message that includes the parameter name should therefore still identify the same argument, though the exception type may differ from before and tests should not assume it.

Tests should cover several things. joinToString with all defaults should produce the comma-separated result. A limit smaller than the element count should append truncated. A transform passed as an ordinary Kotlin lambda should be applied to each element. map should not call the transform until iteration. toList should return an empty list, a single-element list, and a list in order for two or more elements. Passing null for a checked parameter should fail and name that parameter. generateSequence should still iterate only once and stop when the supplier returns null.